Remote config keys are typed as raw string literals all over the app: in the defaults map, in the host, port and scheme getters, and at call sites in the feed, video and share code. A typo in one of these strings silently falls back to a default or empty value. On top of that, the feed tabs and the WhatsApp share link are hard-wired to the "exercise" entries, so the mainApp and mandir builds show the wrong tabs and share the wrong store link. Keys should be defined once, and each build flavor should read its own per-app entries.

Right now `getRemoteConfigDefaults` builds a HashMap from literal strings such as "force_update_required", "FEED_JSON_URL", "FEED_MAX_THUMBNAILS", "DEV_HOST_URL" and "MAX_LENGTH_FOR_SAVE". Some keys are per app and are spelled out three times with a suffix: "force_update_store_url_mainApp/mandir/exercise" and "APP_LINK_SHARE_WHATSAPP_mainApp/mandir/exercise". The host URL, port and scheme getters then repeat the same literals, picking DEV_ or PROD_ based on whether `APP_ENVIRONMENT` equals `DEV_ENVIRONMENT`. Other classes do the same thing again: FeedUtils reads "FEED_MAX_THUMBNAILS", VideoActivity reads "MAX_LENGTH_FOR_SAVE", FeedTypeInfo reads "FEED_TYPE_INFO", and ShareUtils reads "APP_LINK_SHARE_WHATSAPP_exercise". Nothing ties a getter's key to its default, so a mismatch compiles fine and only shows up at runtime.

The actual bug follows from the same habit. Because the per-app key was typed in full, every flavor ends up using the exercise entry. That affects the share link and the FEED_TYPE_INFO array, which FeedTypeInfo pulls with `getJSONArray("exercise")`. The defaults already carry mainApp, mandir and exercise variants, so the data is there; only the lookups are wrong.

My plan is a constants holder for remote config, statically imported like the existing SharedprefConstants and Constants. For the per-app families, the constants are prefixes that end in an underscore (the update URL and the WhatsApp link). Callers append `BuildConfig.FLAVOR` at runtime, and the defaults append the literal suffixes "mainApp", "mandir" and "exercise". I also considered one constant per flavor-specific key, but that would bring back a switch on flavor at every call site. Appending the flavor keeps a single code path. It only works if the product flavor names exactly match the suffixes and the JSON top-level keys. I believe they are mainApp, mandir and exercise, but I'll check the Gradle flavor block before relying on that.

Every constant's value has to be the same string as today, because Firebase already stores values under those names. Renaming a key would quietly drop the server-side overrides and fall back to defaults. So this is a pure refactor of names, except for the flavor fix. The defaults themselves, including PROD_HOST_URL pointing at the dev host and both ports at 3000, stay exactly as they are.

A few edge cases. If FLAVOR has no matching array in FEED_TYPE_INFO, `getJSONArray` throws inside `setFeedTypeInfoJSON`, the catch in `getFeedTypeInfoJSON` handles it, and the method returns null. I'll update that Javadoc so it no longer mentions exercise. If the share key is missing, FirebaseRemoteConfig returns an empty string and the message ends up with a blank link. The force-update reader probably also builds the store URL key by hand, and I still need to look at that caller and switch it to the prefix plus flavor. Port and thumbnail values are still read as doubles and cast, so nothing changes there.

For tests, I'd first check that each constant's value equals the old literal, so Firebase keys don't drift. Then I'd check that the defaults map contains prefix+flavor entries for all three flavors. Last, for each flavor, `getFeedTypeInfoJSON` should return that flavor's array from the default JSON, and `createShareWhatsappMessage` should embed the matching store link.